The emoji key, function type 35, does nothing when pressed. It sits on the hold of the symbols key, so users expect it to open the Emoji design that comes with the default designs, let them type an emoji, and get back to the letters.

The key action switch in KeyboardKey handles case 33, which switches input method, and case 36, which inserts the formatted date. There is no case 35, so the emoji key falls through with no effect. The default designs already include an Emoji layout, the one KeyboardLoadTask.createEmojiLayout builds. I look it up by its resource name, emojiLayoutName from ResourceIds2, through KeyboardDatabase.findLayoutByName, and select its first mode the way a type 2 key switches designs. Then I pass returnLastMode to setPendingAutoSpace, as I understand the switch to need. I do not add a separate return mechanism. The comment on the new case says the layout's own keys lead back to the letters, so this key only has to enter it. If the lookup returns null, for example because the user deleted or renamed the Emoji design, the key should do nothing rather than crash.

The panel test class comment currently says the code shows no action for type 35. That comment needs rewriting, and the test needs a new step. The step holds "#!=" and lifts on the emoji, then asserts that the view design's name equals the emoji layout name. It then taps an emoji, then "abc", then "a", and checks that the text is the emoji followed by "a" and that the original letters design is back.